Activities launch background work through a grab-bag of helper variants: runSuspend, runSuspendOn, runSuspendBlock, runWithActivity. Nothing at the call site shows which thread the work runs on or how failures are handled. We want these call sites moved onto one shared launch helper that states its dispatcher where it is called. That makes database and file work in the create-list screen visibly IO-bound and easier to reason about.

In CreateListActivity, two places start coroutines through CoroutineHelpers.runSuspend. One is the list item onClick, which re-reads the record by id through createVideoInfoDao().queryById before opening it. The other is the export path, which builds the temp video path and copies it to outPath with overwrite. Both are database or file work, but runSuspend does not say which dispatcher it uses. The other activities call sibling variants of the same helper, so behaviour is scattered across names that look alike. I am moving every call site to the single launchSafely utility in com.ellerix.main.utils. Where the body does IO I pass Dispatchers.IO explicitly, so the thread choice sits in the activity and is not buried in a helper.

The CoroutineHelpers import goes away here and in the other activities. If nothing else uses CoroutineHelpers it can probably be removed later, but that needs a check. Any UI work inside these blocks, such as dismissing the loading view or opening the video, has to hop back to main. That probably happens through withContext or runOnMainThread, but each block needs a look. A test should pin down that a failure inside the copy or query does not crash the activity. It should also check that the work is cancelled if the activity is destroyed, assuming launchSafely is lifecycle-bound, which I still need to confirm.